When the lobby servlet answers with an error instead of data, for example because the client is pointed at a wrong servlet path, the lobby calls should fail the same way they already do on an I/O error. Listing instances should give null. Joining, joining at random and creating an instance should give -1. Changing the pseudo should give null, and starting an instance should give false. Today these calls do not return those values on an error answer, and it matters because callers only know how to handle the documented failure values.

Each of these `LobbyMgrHttp` methods builds a request, passes it to `applicationInstanceManagementServletRequest`, and then reads the result from the stream it returns: `formLobbyDatas`, `readShort`, `readUTF` or `readBoolean`. The only guard is a catch on `IOException`, which prints the stack trace so the local result keeps its starting value. When the helper gives no stream, which is what happens for an error answer, the very next read dereferences null. That is a `NullPointerException`, not an `IOException`, so it escapes the catch, and the caller gets a crash rather than a failure value.

The simplest fix that matches how the methods are written is to check the stream for null right after the request and return the local result straight away. That local probably starts out as the failure value, since it is what the I/O error path already returns: null for the instance list and the new pseudo, -1 for the session IDs, false for `isCreated`. I'll confirm those starting values as I edit. One alternative is to catch `NullPointerException`, but that would also swallow real bugs. Another is to make the helper throw an `IOException` on an error answer, but that reshapes the helper's contract for every caller. A guard in each caller is explicit and local.

I have to apply the guard in all six places: instance infos, join, join random, create, change pseudo and start. For the three session-ID methods, the early return also skips `setActorSessionID`. That is what we want, because the client ID is supposed to change only when a value was actually read. These early returns sit inside the try, so any finally block that closes the streams still runs with a null input stream. I need to check that this cleanup tolerates null, or it will fail in exactly this case. The quit path may need the same look. Its return is a status flag, and that method is not part of this pass.

The existing comments on the return values name only I/O errors. I'll extend them to cover error answers as well, so the documented failure value matches what the code now does.

A test should build a `LobbyMgrHttp` against the servlet URL with a bogus suffix such as "/missing", so that the server answers with an error. It should assert the failure value for all six calls: null from `getApplicationInstancesInfos` and `changePseudo`, -1 from the join, join-random and create calls, and false from `startApplicationInstance`. Together these pin down that no call throws and each one returns its documented failure value.